The recommend wallpaper dialog still refers to the old load-more interface, loading manager and selection event. Those names no longer line up with what the rest of the project uses. The dialog should work with the current adapter load-more support, the current loading dialog manager and the current wallpaper list event. That way it builds again, and picking a wallpaper from it still reaches the screens that listen for the selection.

Today the nested Adapter in RecommendWallpaperDialog extends BaseQuickAdapter and also implements an unnamed LoadMoreCapable interface. When an item is tapped, the click handler first checks MulticlassWallpaperAct.canSelectMore(1). It then shows a loading indicator through LoadingManager, posts a WallpaperSelectedEvent with a one-item list on EventBus, and after 1000 ms shows a toast and dismisses the loader. The project is probably moving to the adapter library's own LoadMoreModule and to differently named loading and event classes. If so, these references break the build or post an event nobody subscribes to anymore.

I want to swap the names and keep the behaviour the same. LoadMoreModule takes the place of the marker interface, LoadingDialogManager.show and dismiss take the place of the LoadingManager calls, and WallpaperListEvent carries the same ArrayList. The canSelectMore guard, the delay and the toast stay as they are. I still need to check three things: that WallpaperListEvent takes a list in its constructor, that its subscribers handle a single-item list, and that LoadingDialogManager exposes matching static-style show(String) and dismiss(). Any other places that set up or use load-more on this adapter may need a look too, because LoadMoreModule behaves as a module and not a plain marker. A test should confirm that tapping an item posts exactly one WallpaperListEvent containing that item, and that the loader is dismissed after the delay.